Several test classes look up view ids by name with the same getResources().getIdentifier(..., "id", package) call. ScaMenLevTest and ScaGameActTest each keep a private copy, and the App helper writes it out inline again. The lookup should live in one shared place so the tests cannot drift apart.

Right now ScaMenLevTest has a private static id(Activity, String) that resolves a view id through the activity's resources and package name. ScaGameActTest has an identical private id helper, which its text and view helpers call. App.game() repeats the same getIdentifier expression inline to click the button of the group in progress. Three copies of one lookup is the whole problem. Nothing in the behaviour is wrong.

The App test helper is already shared by these tests, so I'll add a package-level static id(Activity, String) there with the same body. App.game() will use it, and both test classes will drop their private copies and call App.id. In ScaMenLevTest that touches assertGroups, which resolves lvls_N_img, lvls_N_count and lvls_N_b. The helper keeps the same signature and semantics, so the lookups resolve exactly as before. An unknown name still gives whatever getIdentifier returns. No new test is needed: the existing assertions in assertGroups and the game tests still passing is what confirms the refactor changed nothing.